The audio player misbehaves in several everyday cases. Calling play after stop does not resume playback. After another app takes audio focus and gives it back, the sound returns but the "playing" progress events never start again. Caching breaks on URLs with a query string or with no file extension. A local track can report the previous stream's URL. Audio focus stays held after the player is reset or released, and the audio-library cursor is never closed. I want stop-then-play to work, progress events to resume with focus, sensible cache names, and no leaked focus or cursors.

Start with stop and play. play() calls mMediaPlayer.start() and sets PLAYING with nothing before that. A MediaPlayer that has been stopped has to be prepared again before start is allowed, so play after stop is an invalid call. The player then either errors or stays silent. IDLE alone does not tell me the player was stopped, because it is also the state before init has finished. So I only re-prepare when isInitOK is true and the state is IDLE, and I make sure the prepared callback in init sets isInitOK. I prepare synchronously right in play(), so start follows at once. That blocks the caller, which probably matters more for a stream than for a local file, but this way the existing flow stays simple.

Re-preparing creates a second problem. The OnPreparedListener that init installs reads the duration and answers the init callback. If it is still attached, every play after a stop sends init's answer again and may start the player a second time. That listener already swaps the error listener so later errors only change state. I do the same for the prepared listener and clear it inside the callback. After that, init answers exactly once.

Next, focus. The progress handler reposts itself only while the player is playing, so a focus loss that pauses playback ends the loop for good. The focus-gain branch restarts the player but never posts the first message again. When I restart there, I remove any pending message with what 0 and send a fresh one, so two loops cannot run side by side. I also update the handler's comment so it names a regained focus along with play().

Then the cache name. Today the extension is mMusicPath.substring(lastIndexOf(".")). With a query string, ".../song.mp3?v=2" gives a file name ending in ".mp3?v=2". With no dot at all, lastIndexOf returns -1 and substring throws. With no extension but a dotted host, the name gets a fragment like ".com/song". MimeTypeMap.getFileExtensionFromUrl returns the extension of the URL's file name without the query, or an empty string. I add a dot only when it is non-empty. The module class builds the same name for the download, so both places must change together. If they differ, the player looks for a cache file the downloader never writes.

The smaller fixes. mNetPath is not reset at the start of init, so a local init after a network one can report the old URL in its callback. I set it to null first. reset() and the release path give up the media player but keep audio focus, so other apps stay ducked or paused. Both should call abandonAudioFocus(this). The audio-library query leaves musicCursor open on both the success and the JSON-error paths, so I close it in a finally block when it is non-null.

For tests, the key case is init, play, stop, play, then assert that the player is really playing. The shadow player's invalid-state behaviour has to be set to emulate, so a start without prepare actually fails. The state events should show init answered once. A URL ending in "tone.wav?v=1" should produce a cache file named after its MD5 plus ".wav", and init should report that path. A progress test after losing and regaining focus would also be worth adding.